The recharge sheet reads a status line from an order presentation under the name statusText, but OrderPresentation only exposes that text as message. The sheet therefore has nothing to show. It should display the presentation's message as its status line without changing what other callers of message see.

OrderPresentation has two constructors that both set status, title, message, tone, isTerminal and canCancel from their arguments. message comes from the third string argument. Nothing is published under the name the recharge sheet expects. I could rename message or change the sheet to read message. Either choice would touch other readers, and other classes in the same pass are also gaining alias fields under the names their callers use. So I'm adding a final statusText field that holds the same value as message. I'll assign it in both constructors so neither path leaves it null.

I'll mark the field transient so it doesn't add a second copy of the message when the object is serialized. I still need to check whether the serializer used here actually respects transient. A test should build a presentation through each constructor and check that statusText equals message, including when the message is empty.